In the friends list, a friend with no avatar sometimes shows the picture of a different friend. This happens when a scrolled list row is reused. Such friends should show the default picture instead, so that nobody appears with someone else's face.

In MyFriendsAdapter.getView, an existing convertView is reused through its Holder. When a friend's avatar string is not empty, Glide loads it into holder.heading. When it is empty, nothing touches the image view. A recycled row therefore keeps whatever the previous friend had, which may be their loaded avatar.

I'll add an else branch for the empty case. Setting only a drawable isn't enough, because a Glide request for the old occupant may still be in flight and land after I set it. So I first call Glide.clear on holder.heading to cancel that request. Then I set R.drawable.ic_launcher as the default. I'll update the comment to say an empty avatar shows the default picture.

A null avatar still goes down the load path, since null isn't equal to "". I leave that alone.

The sibling adapters have the same stale-row pattern and need checking too. A test should render a row for a friend with an avatar, reuse that row's view for a friend without one, and assert the default drawable is shown.